The int-dispatch callback in the tracks UI is written against short, opaque type names for its function interface, its int state sink, its argument types, the null-check helper and the unit return value. Nobody can tell from reading it what it receives or what it writes to. Sibling classes are being moved onto the standard Kotlin and Compose types. This class should follow, so that it reads and type-checks like ordinary Compose code. Every case must keep exactly its current behaviour: the same bits extracted, the same value stored and the same return value.

Today IntDispatchFunction implements ia.c_2 and holds a sink typed l0.j1_2. Its invoke switches on $r8$classId. Cases 0 and 2 cast the argument to u1.r_2, null-check it through ja.k_2.h, and store the upper 32 bits of its packed U() value. Case 1 casts to r2.j_2 and stores the low 32 bits of field a. Cases 3 and the default store the Integer directly. Every case returns t9.b0_2.a. The logic is fine, but none of those names say what they are, and neighbouring code such as OverviewUpdateLambda, LocationUpdateHandler and ActionThunk is moving to Function1, Function0, MutableState, MutableIntState, Intrinsics and kotlin.Unit. Callers that now hand over a MutableIntState and expect a Function1 need this class to match.

I am only retyping; the arithmetic stays. The sink becomes MutableIntState and is written through setIntValue. The interface becomes kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "it" message. The return value becomes Unit.INSTANCE. Cases 0 and 2 receive a LayoutCoordinates. For the packed size I still go through u1.r_2.U, now as a static call that takes the coordinates, instead of inventing a new accessor. For case 1 the argument is an IntSize, unwrapped through r2.j_2.unbox rather than a field read. The local name pointerChange does not fit a coordinates object, and I may rename it later, but not here.

The shifts and the mask must not move. Case 0 and case 2 keep the >> 32 cast, so a packed 0x0000000500000003 still yields 5. Case 1 keeps the & 4294967295L mask, so the same value yields 3. The constructor still takes the state first and the index second, and the field order stays the same.

A test should build the object with a fake MutableIntState for each index and check three things. Cases 0 and 2 store the high half. Case 1 stores the low half. Cases 3 and the default store the passed Integer. Each should return Unit.INSTANCE, and a null argument in case 0 or 2 should throw from the parameter check. I still need to confirm that u1.r_2.U and r2.j_2.unbox really accept these argument types as static calls.